After the address list loads, the main screen's mini address label shows the entry's recipient name instead of the street address. The default address is stored under the "address" preference as the name. The label should show the actual address, and a test should confirm it does.

When AddressManagerActivity loads its list, every entry flagged 1 writes address.getName() into the "address" preference. The main screen reads that preference back into R.id.mini_tv_address, so it shows a person's name where an address belongs. The fix in the activity is to store address.getAddress() and to correct the comment there to match. The rule stays the same: the last flagged entry wins, and if none is flagged the old value is kept.

In AccountJobsTest I am extending the existing main-screen test. It builds AddressManagerActivity and waits until lv_data has an adapter, because the list is filled asynchronously. Then it pauses and resumes main so the label is read again, probably in onResume. Finally it asserts the fixture's default address, 上海市徐汇区漕溪北路100号, which catches the old name-for-address swap.